When the Surfing ad SDK is initialised again with new params, the ads manager keeps views it cached under the old params, and there is no single step that resets it and starts fetching the advertising id. The app-id check should also go through the shared SDK utility.

Today the manager's state carries across initialisations. Whatever is in serviceCache stays there, so a re-init with different params can hand back views built for the previous app or product id. Nothing on the manager starts the advertising id fetch as part of readying it. I want one entry point the init path can call. It swaps in a fresh HashMap for serviceCache instead of clearing the old one, so nothing still holding the old map is affected, and then calls getAdId. The init caller probably needs to be updated to call it, and the HashMap import needs a check.

getAppId validates through d.o.a.b.a_2.o, a helper whose name is unclear. I'll route it through ImageLoaderUtils.checkNotEmpty, which throws IllegalArgumentException with the given message when the value is null or empty. It still uses the SurfingAdSdk_AppId_Null string. Tests should pin down two things. First, a null or empty app id throws with that message. Second, after the reset step, a view cached before it is no longer returned.